Shorthand rules that cover three longhand font properties do not fit the current longhand parsing and declaration-lookup model. The font resolver should parse a longhand's value with the new match state, and the shorthand should collect its longhands' declarations, honouring important over later ones, so combined values come out right.

Today FontResolver2.resolveFont takes a StyleContext and asks the font engine to resolve the list at position n. It wraps a non-null renderer in an ElementHandler and returns null otherwise. The surrounding code is moving to a different model. Shorthands extend an abstract Rule with getRefs and resolve. Parsing state lives in app.text.MatchState. ElementHandler gains a constructor from a single Renderer and a find method in which the last declaration wins unless an earlier one is important and the later one is not.

So I change the signature to take a MatchState and call fontEngine.matchValueAt instead of resolve. The null-renderer behaviour stays as it is. Every caller of resolveFont that passes a StyleContext still needs a look. Tests should check three things: a null match gives null, a match gives a handler holding that one declaration, and ThreeValueRule.resolve leaves a missing longhand as null in its position and respects importance.